Returning from a user's tracking screen to the main menu, or deleting that user's record store, should leave the user list current. The list form's members are vague today (refresh, reset, hasData) and used inconsistently from different screens. The user list must always reflect the stored profiles, so deleted users disappear and new ones show up.

In CycleScreen, the main-menu command sets the main screen and then calls app.maF.refresh(). After deleting the record store, the delete path shows maF and calls refresh() too. Elsewhere, the login form's main-menu path calls reset() on the same form, and the main canvas checks hasData. So one behaviour, rebuilding the list of users from storage, goes by different names. The other callers are being moved to refreshUserList() (and hasUsers), so I rename the two CycleScreen calls to match. I keep each call after setCurrent, as it is now, so maF still gets its choice contents rebuilt.

The delete path is the edge case that matters. Once the store is gone, the refreshed list must no longer contain that user, and the surrounding catch still swallows failures, as it does today. maF's own declaration needs the matching rename, and any remaining callers of refresh() or reset() probably still need a look. A test should create a user, return to the main menu and open the list, then check that userChoice holds exactly that name.